The prompt callbacks in the change-password screen, and in several other screens, have names that say nothing. The do-nothing confirm and cancel actions from PromptUtils are called aproc and bproc. This screen also has its own static aproc, which opens the main screen after a successful password change. The response-tag parameter of doSuccess is called display_name, although it holds a tag like "resp_change_password". Readers can easily mistake one callback for another. I want descriptive names across these screens, with exactly the same behaviour.

Right now every prompt in ChangePasswordActivity calls new PromptUtils().Confirm with PromptUtils.aproc() and PromptUtils.bproc() as the two Runnables. That covers the empty-password, empty-retype and mismatch checks, the failed API response and the connection error. The one exception is the successful change, which passes the screen's own static aproc(this, dataUser) as the confirm action. So the same name means two different things in one file, told apart only by whether it is qualified with PromptUtils. The second parameter of doSuccess is named display_name, but it is compared against "resp_change_password", so it is really the request tag.

The PromptUtils pair appears to be used wherever nothing should happen, with aproc always in the confirm position and bproc always in the cancel one, so they probably differ only in name. I will fold them into a single no-action helper in PromptUtils. Before that I still need to check that the bodies of aproc and bproc are really identical empty Runnables. If either does something, such as dismissing differently, collapsing them would change behaviour. I also considered keeping two separate names, one for confirm and one for cancel, and rejected it: the screens already pass the same kind of callback in both slots, and two names would suggest a difference that does not exist. The local aproc becomes openMain so that its name says where it leads. Its Runnable body stays as it is.

The rename reaches beyond this file. AddItemActivity has its own aproc that goes back, which becomes goBack. ProfileFragment uses the PromptUtils helpers, and its doSuccess parameter, requestName, and ItemActivity's display_name become tag there as well. Any other caller of PromptUtils.aproc or bproc has to be updated too, otherwise the build breaks. The compiler will catch those, so a project-wide search is enough. Renaming the parameter in the implementations does not require touching the iPresenterResponse interface. I may still align it there for consistency.

Behaviour must not move, so tests should pin the observable results. The three validation messages still appear in the same order of checks, and a mismatch still focuses editRetypePassword. A successful "resp_change_password" response shows change_password_success, and confirming it runs openMain with the current dataUser. A failure shows response.message, and dismissing or confirming it does nothing. A connection error still hides the dialog, shows network_error and hides the keyboard. The tag strings themselves stay unchanged, so the presenter's dispatch still matches.